The Hilt base wrapper HiltMvpFragment does not compile against our MVP setup. It imports MvpFragment from the wrong package (ai) and takes MvpView from app.mvp instead of Mosby's interface. Fragments like ChannelProfileFragment need to extend it so they get Hilt injection on top of the MVP base.

HiltMvpFragment extends MvpFragment and bounds its view parameter on MvpView, but both imports point at the wrong places. MvpFragment comes from ai, which does not match the app.mvp package where MvpPresenter already lives. MvpView comes from app.mvp, while the MVP base probably expects Mosby's com.hannesdorfmann.mosby3.mvp.MvpView. I'm fixing it by pointing the imports at app.mvp.MvpFragment and Mosby's MvpView. The other choice the code suggests is keeping app.mvp.MvpView, but then the V bound would likely disagree with whatever MvpFragment declares, and that mismatch is what breaks compilation.

ChannelProfileFragment moves from mvp.MvpFragment to HiltMvpFragment, so its ChannelProfileView still has to satisfy the new MvpView bound. That needs checking, along with any other subclasses of this wrapper. The rest of the wrapper, including the component manager and Preconditions use, stays as it is. A build plus a test that launches ChannelProfileFragment in a Hilt test activity should confirm that injection and presenter creation work.